The compiled XMLBeans type system for our schema has been regenerated, and the handles it now uses no longer match the ones the Java interfaces resolve. NotifyRiskControlLibraryType and its sibling interfaces must bind to the current handles again so their factory methods work.

Right now NotifyRiskControlLibraryType initialises its static type field by asking XmlBeans.typeSystemForClassLoader for the type system sBB5A8E63226683B652C1BA5AF3C921F5. It then calls resolveHandle with "notifyriskcontrollibrarytype8ec6type". The interface's own comment says every factory method passes this value, so a stale handle makes every call fail. The handle suffixes are whatever the schema compiler assigned, so I don't try to derive them. The fix is to update the string to the handle the regenerated system now uses, "notifyriskcontrollibrarytypefe15type". The type-system name itself stays the same.

The same mismatch probably affects every interface bound to this type system, including LotDocument, LongitudeDocument, NameType and ItemType, so they all need the same update together. A partial update would leave some classes failing at initialisation. I'd rather check each handle against the compiled resources than rely on a pattern. A test should load each interface, check that type is non-null, and parse a minimal instance through its Factory.